The album picker screen reaches the boxing library through unclear names: its config comes from an opaque static holder, the mode is read from a bare field, and it overrides cryptic callbacks. It should use the library's readable API, so that it matches the base activity's callbacks and can be read and maintained alongside the rest of the app.

SubmitBoxingActivity extends AbsBoxingActivity. Today it pulls its BoxingConfig from `e5.a.b.a` and checks `config.a` against BoxingConfig.Mode.VIDEO to pick the video title. It overrides `s(ArrayList)`, which returns a `d5.a`, to create or reuse the fragment, and `a(Intent, ArrayList)`, which sets RESULT_OK with the intent and finishes. None of these names say what they are. I'll get the config from `BoxingManager.getInstance().getBoxingConfig()` and the mode from `getMode()`. The view hook becomes `onCreateBoxingView`, returning a Fragment, and the finish hook becomes `onBoxingFinish(Intent, List)`.

Because both methods carry `@Override`, AbsBoxingActivity probably has to declare these names and signatures. That needs a check, along with BoxingManager and BoxingConfig exposing the getters. The finish parameter widens from ArrayList to List, so the base class's declaration must match. The body still reuses the fragment by tag, so none of that logic changes. A test should open the screen in video mode and check the video title with no drawables. It should also check that finishing returns RESULT_OK with the same intent.